On the photo inspection screen, the bottom panel sits over the last row of photo cells, so those shots can't be fully seen or tapped. The last row, full or partial, should scroll clear of the panel.

The photo grid's adapter probably builds every cell with the same height, whatever the photo image needs. The bottom panel (layout_bottom) overlaps the grid, so the final row ends up under it. I want the adapter to give every cell in the last row extra height equal to the panel's measured height. A full last row must count, not only a partial one, so the row test has to work from the item count and the column count, not from a short tail. I could pad the grid itself instead, but I would rather keep the spacing tied to the cells the adapter already sizes. Either way this still needs a look against the layout.

There is a trap here: the panel's height is only known after layout. The adapter has to read it once it is measured, and probably refresh when it changes. The test opens the inspection and takes the view at position 2, which is probably in a full last row. It checks that the panel's height is positive. It then checks that the cell's layout height is more than the iv_photo image height plus that panel height.